The Robolectric tests repeat the same steps in several places. They go from the main menu into a pack through Play, a language row and a pack row, then tap keyboard letters to spell out a word. GameTest keeps its own private copies of these steps. LeaderboardsTest writes them out again inline with a nested loop. We want every test class to share these steps so new tests stay short and the steps stay the same everywhere.

GameTest has a private openPack that calls start() and then clicks play_btn, the chosen child of langs_list and the chosen child of packs_list. It also has private keys(), tapKey and type helpers built on views(…keyboard_layout, KeyLetter.class). LeaderboardsTest cannot reach any of these, so it repeats the three clicks and the letter search inline. Its search breaks silently when a letter has no matching key, while tapKey throws an AssertionError. Both classes extend AppTestBase, and that base already holds click and views, so it is the natural place for the shared helpers. I'll move keys(), tapKey and type there as protected and add the RecyclerView and KeyLetter imports.

The menu navigation goes in as playPack(langRow, packRow) without the start() call. LeaderboardsTest has to run start() and then signIn before it navigates, so putting start() inside the helper would break that test. GameTest's openPack stays as a thin wrapper of start() plus playPack. slots() and slotsText() stay private in GameTest because only the game tests read the solution row. With keys() available, the two spots in halfPlayedRiddleComesBackAsItWasLeft that rebuild the keyboard list can use it too, and the LinearLayout import goes away.

Behaviour should stay the same, apart from LeaderboardsTest now failing loudly on a missing key. The existing tests, run as they are, should be enough to pin this down.